The share result reporter sends success and failure to Skyeye only under the bare "biz_share" business, and it reaches the monitor by casting the facade's instance to one implementation class. I want each share outcome recorded as its own event under a share-service subtype, so the two can be told apart.

Today, after logging the channel name, the reporter casts SkyeyeMonitorFacade.getInstance() to SkyeyeMonitorImpl. It then calls monitorSuccess or monitorFailure with "biz_share" and null. That ties this class to the concrete implementation, and it would throw a ClassCastException if the facade ever hands back anything else. The report also carries no subtype or event name, so success and failure differ only by which method is called.

I'll call SkyeyeMonitorFacade.track on the facade itself instead. It takes "biz_share", the subtype "share_service", and the event name "share_service_success" or "share_service_fail", and the extra data stays null as before. I need to check that track exists with this signature and that nothing else still depends on monitorSuccess or monitorFailure. The log lines and the if-else on success stay as they are. A test should check that each branch sends exactly those three strings and never touches the impl class.